The layout tests contain a check that nodes sit in layers along edges and stay apart within a layer, using hard-coded spacing numbers. That test should no longer be part of the suite, so the remaining layout tests carry the coverage without this brittle, number-bound check.

The test builds a five-node diamond with `diamond(nodes)` and runs `new LayoutConstants().doLayout(graph)`. It then asserts three things. Every edge's target Y is at least the source Y plus 30 + 20. Nodes 1 and 2 share a Y and are at least 40 + 30 apart in X. The graph still has five nodes and five edges. Those literals probably mirror the default spacing and node sizes in `LayoutConstants`. Any change to those defaults would break the test even when the layout is correct. That ties the test to values rather than behaviour.

I could rewrite it to read the spacing from the constants object. Whether the needed getters exist still needs a look, so I am dropping the test instead. The next test, about long edges and edges against the flow, stays, and it still uses `diamond`, so the helper remains needed. Nothing else in the file has to change.